Several Robolectric fragment tests that check push deep links each repeat the same boot sequence. That sequence saves a session token for a test user, builds a SplashActivity intent carrying a deep-link extra, sets it up, and waits for MainActivity. The copies can drift apart and are noisy to read. Each test should get a MainActivity opened for a given user and deep link through one shared path, and keep what it asserts unchanged.

Right now paymentsDeepLinkOpensThatPayment in PaymentsFragmentTest does four things itself before any assertion. It calls Utils.saveSessionToken with TestHost.token("management@redeem.example"). It builds an Intent to SplashActivity with FirebaseMessagingService.DEEP_LINK_KEY set to "redeem://payments/2". It runs Robolectric.buildActivity(...).setup(). It then calls TestHost.next to reach MainActivity. PromosFragmentTest has the same block, with "manager@redeem.example" and "redeem://promo/2". Only the user and the link change between them, so I'll replace both blocks with one call to a static helper, MainFragmentTest.open(user, deepLink), that returns the MainActivity.

I'm putting the helper in MainFragmentTest and not in TestHost. The setup drives the app's own SplashActivity and push-extra contract, which belongs with the main-screen tests. TestHost stays a general harness for moving between activities and idling. The helper has to keep the same order: save the token before the splash starts, so the splash sees a logged-in session and routes on to MainActivity carrying the link.

Once the block is gone, these files no longer need the imports for Intent, SplashActivity, FirebaseMessagingService, Utils, Robolectric and RuntimeEnvironment, so I'll drop them. Whether Intent is still imported and used elsewhere in the promos file needs a look. The assertions after the MainActivity is obtained stay as they are: the payment test still waits for two item rows, and the promo test still compares the detail text. That is enough to show the shared path behaves like the inline one.